When following someone from the "my concern" list, an empty or unparseable server response can crash the app. A network failure also gives no feedback at all. The follow action should handle both cases gracefully and tell the user when following fails.

In the follow request's onResponse, the code calls JSON.parseObject(response) and immediately calls getString("flag") on the result. If the server returns an empty body, parseObject probably returns null, and that call throws a NullPointerException inside the Volley callback. The error listener's onErrorResponse is empty, so a timeout or connection error leaves the user with nothing. A comment also notes that delDialog reads the flag as an int, while this path compares it to the string "1". I am leaving that inconsistency alone for now.

I will hold the parsed object in a local JSONObject and check it for null before reading "flag". A null object then takes the same path as a flag that is not "1". I would rather not add a try/catch around the whole block, because that could hide other bugs. In onErrorResponse I will show the "关注失败" toast that a rejected follow uses, so the user gets the same feedback either way. The success path stays the same: the "关注成功" toast and message 201 to the handler. I should check that the JSONObject import is the fastjson one. A test should pin down three cases: an empty response must not crash, a network error must show the failure toast, and flag "1" must still send 201.